The app play state is checked against a bare literal 2 to decide whether the mini-player animation resumes or pauses. Nothing ties that number to its meaning, so a renumbering of play states could silently break the animation. The check should use a named "playing" state from the play manager.

Today `setAppUiPlayStateView` in MainActivity compares the incoming state with a bare 2 and calls `animationResume()` only then. Every other value, unknown ones included, falls through to `animationPause()`. The only thing tying 2 to "playing" is a Chinese comment. BaseActivity has a private method with the same name and the same literal check on `mFloatPlayerView`, so both places have to change together. Fixing only one would let them drift apart.

I'll define a named playing-state constant in `PlayData`, which lives in the play manager package, and reference it from both activities through a new import. That gives the state a single definition. Its value must stay 2, since whatever produces these states probably still emits 2. The pause-for-everything-else branch stays as it is. A test should pin down that the constant equals the value the play manager reports for playing, and that only that value resumes the animation.